The feed's RecyclerView helpers are hard to read and maintain. The composition local is built through an unclear helper name (x0.l2_2), and the focus-toggling code takes the focusability constants from View, not from the ViewGroup class that defines them. The wanted outcome is that the code reads plainly and names the real Compose and Android APIs, with the same behaviour as today.

Right now recyclerCompositionLocal is built by calling x0.l2_2 with DefaultProviders(11). I can't tell what that name stands for, but it takes a default provider and yields a composition local, which is what staticCompositionLocalOf does. A static local fits this value: it is a recycler-scoped provider that should rarely if ever change, so readers don't need fine-grained tracking. I should still check each use site to be sure nothing relies on changes being tracked. setFocusEnabled compares and assigns descendantFocusability using View.FOCUS_BLOCK_DESCENDANTS and View.FOCUS_AFTER_DESCENDANTS. Those constants belong to ViewGroup, so I'll reference them through ViewGroup.

The focus logic itself stays the same. When enabled, a list that was already visible and set to block descendants keeps blocking. Otherwise it becomes FOCUS_AFTER_DESCENDANTS. When disabled, it always blocks. The same clean-up of unclear names is going on next to this file in VideoFilterCoroutine, so I'll keep the naming consistent. A test should pin down the three focus outcomes: already visible and blocking, not visible before, and disabled.